The auth banner code and the helpers around it refer to Kotlin's function interfaces, its Unit value and its null-check helpers through short, unclear names such as iu.p_2, iu.l_2, iu.a_2, ju.Intrinsics and ut.Unit, with calls like Intrinsics.f and Unit.a. A reader cannot tell what these are, and they do not line up with what Kotlin callers and libraries expect. These classes should use the standard Kotlin runtime types and helpers directly, and behave exactly as they do today: same drag and size behaviour, same caching, same null-check messages.

AuthBannerInnerContent is a two-argument composable body. It implements iu.p_2 and has a bridge invoke(Object, Object) that unboxes the composer and the changed flags and returns Unit.a. Inside invoke it caches two one-argument lambdas in the composer slot table. One reports the text size through onTextSizeChanged and the other shifts the graphics layer through applyDragOffset. Both are stored as iu.l_2 and cast back to iu.l_2 when read. applyDragOffset first calls Intrinsics.f(layer, "$this$graphicsLayer"). The shapes make the meanings clear enough: p_2 is the two-argument function interface, l_2 the one-argument one, a_2 (used for node.a() in the delegate) the zero-argument one. Intrinsics.f is the parameter null check, Intrinsics.e (with "getTermiusAppContext(...)") is the expression-value null check, and Unit.a is the Unit singleton. The trouble is that none of this shows in the names, so the code cannot be read or checked against Kotlin's own APIs.

I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'd rather not keep thin wrapper interfaces under the old names. Java has no type aliases, so a wrapper would keep the confusion and add a conversion step. Also, the lambdas go straight into Compose entry points such as f_2.a, y0_2.c and q1.h_2.d, which probably expect the real Kotlin function types already, so a parallel interface would not fit them anyway.

Behaviour must not move. The cached lambdas stay raw types: composer.D() hands back an Object and the code casts it to Function1, as it cast to l_2 before. The sentinel comparison against m_2.a.a() and the composer.t store are unchanged, so each lambda is still created once per placement and keeps its identity. The packing of the drag offset stays the same too: x comes from the high 32 bits and y from the low 32 bits, read inside the layer block at draw time. The null-check message strings stay word for word, so any failure reads the same. Every path that returned Unit.a now returns Unit.INSTANCE, the single Unit object.

This cannot be done one file at a time. Signatures like LinkText.linkify(..., Function1 onClick) and UriOpener.open(..., Function1 onFailure) must agree with their callers in AuthBannerViewDelegateKt. The anonymous composable body there has to become a Function2, and columnFactory a Function0. PendingCounter and AppPreferencesFactory also use the old Intrinsics names. Further files probably refer to iu, ju or ut as well, and I still need to sweep the project for every remaining import of those packages before the old names can go.

A test should pin down observable behaviour rather than names. Invoking the banner body through its two-Object bridge should return Unit.INSTANCE. Calling the layer block with a null layer should fail with a message naming "$this$graphicsLayer". A size change should reach setContentSize. UriOpener's default onFailure, picked when mask bit 2 is set, should log and return Unit.INSTANCE. LinkText should default to web links when mask bit 1 is set. The project also needs to compile cleanly with no remaining references to the old aliases.